The role-editing screen decides between metric and imperial height pickers by comparing the stored length unit against the bare number 1400. Like other magic values scattered through the app (bluetooth state, app state, timer type) and generic parameter names such as arg0, this is hard to read and easy to get wrong. The code should say what it means while behaving the same.

In AddRoleActivity, the height dialog setup reads mDataEngine.getLengthUnit() and sets mode to 1 when the unit equals 1400, otherwise 0. Nothing near the comparison explains that 1400 means metric, so a reader has to trace back through the preferences code to understand it. I will compare against PrefsUtil.METRIC instead and add the PrefsUtil import. This assumes METRIC holds the same value as the literal. If it doesn't, metric users would silently get the imperial picker, so I still need to check that constant where it is defined. I'm also renaming onCreate's arg0 to savedInstanceState, which has no effect on behavior.

This is part of a broader cleanup. DataEngine and BoundDeviceActivity are moving to named PrefsUtil state constants in the same way, and DynamicFragment gets clearer field names. The behavior should not change anywhere. A test should confirm that a stored unit of 1400 still produces mode 1 and any other unit produces mode 0.